The JalneNor repository no longer builds against the current domain model and remote service. It still calls the old `peek…` accessors, the old `identifier` field on lookup types, a two-argument `formatDate` helper, and the old `formFields`/`imagePart` parameter names on `submitJalneNor`. The repository should be brought in line with those APIs. The multipart request it sends must stay exactly the same: the same keys, the same date format, optional fields left out when null, and the image attached only when a path is present. Submitting a JalneNor report has to keep working.

Right now the repository builds a map of request bodies from the session and the `JalneNor` entity. Every entity value is read through a `peek…` method: `peekAccountNumber`, `peekTransactionDate`, `peekAllegationType().peekType()`, `peekTransactionType().identifier`, and so on. Dates go through a free `formatDate(date, DateFormat.ddMMyyyy)`. The image part comes from `peekAccountHolderImagePath()`. Everything is handed to `jalneNorService.submitJalneNor(formFields = …, imagePart = …)`.

The problem is that none of those names match what the rest of the code now provides. The entity exposes plain properties such as `accountNumber`, `transactionDate`, `allegationType` with a `type` field, and `transactionType` and `photoIdType` carrying `id`. Date formatting is an extension called on the date itself. The service's parameters are named `requestMap` and `accountHolderImage`. The same kind of rename is happening across the codebase. The transaction reporting repository moves to `id`, `allegationType.type` and `reason`, along with new service parameter names. So this file just has to follow suit.

I'll switch to the property reads and the extension form of `formatDate`. I'll keep named arguments on the service call under the new names rather than dropping to positional ones. The map and the image part are easy to pass in the wrong slot, and naming them keeps that from happening silently. I could add thin `peek…` shims to the entity to avoid touching this file, but that would keep two ways to read the same value. The other repositories are moving to properties too, so I won't do that.

The behaviour has to stay put. When `accountHolderImagePath` is null, the image part is null and the form goes out without it. Each optional field, namely allegation type, transaction type, amount, holder name, date of birth, address, photo id type and photo id, is only put into the map when non-null. Nothing is sent as an empty part. `transactionTypeId` and `personalIdType` stay decimal strings of the numeric id, so 7 goes out as "7". Both `transactionDate` and `dateOfBirth` keep `DateFormat.ddMMyyyy`. `reason` and `accountNumber` are always sent with no null check, which suggests they are non-null on the entity; I'll confirm that against the model. The existing comments stay accurate and can remain.

A test should capture the arguments to `submitJalneNor` using a fully populated entity and one with every optional field null. It should check the exact key set in each case and check that the two dates are in ddMMyyyy. It should check that a transaction type id of 7 becomes "7", that the image part is null when there is no path, and that the result is `Result.Success` carrying the response's `referenceId`.